The timer progress value is called by several names across the overlay code: one name in the presenter's empty-timer constant, another in the combiner's casts and locals. This is confusing to read. Everything should use one consistent name, and timer combining should behave exactly as it does now.

In `OverlayCombiner`, case 4 casts `objA` to `TimerSnapshot` and holds `FilmStripPresenter.EMPTY_TIMER` in a `TimerSnapshot` local. Case 5 declares the same kind of local. Meanwhile `FilmStripPresenter` builds `EMPTY_TIMER` from a zero `Duration` and `0L` as a `TimerProgressValue`. I am settling the abstraction on one type name and the concrete tick on another, so the presenter will construct a `TimerTick`. The combiner should refer only to the abstract progress type, not to the concrete tick class. Then both cases keep working with whatever the presenter's constant is typed as.

The casts must agree with what actually flows into case 4. Otherwise this fails at compile time or with a cast error at runtime. Any other references to the old names probably need the same update, and I still need to look for them. Logic stays the same: case 5 still returns `TimerState.PAUSED` when `leaving` is true. A test should pin down that case 4 keeps the previous duration when the pending value is present and yields 0 in the second field when it is absent.